The date-and-time wheel picker has three related problems. When it is built with time selection enabled, the year, month and day wheels never get their listeners, so the wheels drift out of sync. Switching years can leave the day wheel with the wrong range when the month wheel ends up on the same position. And the returned date-time string reads month and day as if they always start at 1, which is wrong when the start month or start day is shifted. The picker should stay consistent and report the date the user actually sees, with or without time.

The single-argument constructor of NewTpWheelMain looks up wv_year, wv_month and wv_day and attaches the year, month and day listeners. Its own comment says only this constructor does so. The constructor that takes hasSelectTime sets this.view and calls setView(view), and I want to check what setView does, but nothing in that path attaches the listeners. The simplest fix is to chain it through this(view) and then assign hasSelectTime. That way the lookup and listener logic lives in one place instead of being copied, and the comment can say the time-enabled constructor calls the single-argument one first. I still need to confirm that nothing in the single-argument constructor depends on hasSelectTime already being set. The old version called setView after assigning it, so the order is worth a look.

In the year listener, the month adapter is replaced so it starts at START_MONTH, and the index becomes month_value - (START_MONTH - 1), or 0 when month_value is not above START_MONTH - 1. The month listener is probably what resets the day adapter and day_offset. If the new index equals the current one, setCurrentItem probably does not notify change listeners, so the day wheel keeps a stale range from the previous year. I will compare the current item with monthIndex before setting it. If they match, I will call the month listener myself with -1 as the old value. The month listener is declared after the year listener, so the year listener cannot refer to it directly. A one-element final array filled in before the listeners are registered gets around that without reordering large blocks. I need to check that the month listener ignores oldValue, or at least handles -1 sensibly.

The time-enabled branch of getTime appends getCurrentItem() + 1 for month and day. The date-only branch already uses month_offset and day_offset. Once offsets other than 1 can occur, the time branch reports the wrong month or day, so it should use the same offsets. Its comment should no longer claim the indexes count from 1.

A test should build the picker with hasSelectTime true and check that turning the year or month wheel updates the day wheel. It should pick a year change that leaves the month index unchanged and assert that the day range and offset follow the new month. It should also check that getTime with time returns the displayed month and day when START_MONTH is greater than 1.